Regenerating an EIS listener class over an existing one should keep what the developer wrote inside each generated method. Today a hand-edited body can be lost or mangled when the class is generated again. For example, someone changes a stub's "return 0;" to "return 42;" and regenerates, and the result does not reliably match what they wrote. Regeneration should leave an existing unit's method bodies exactly as the user left them. New units should still get the default bodies.

Right now CompilationUnitGenerator keeps user code after the fact. When the target file already exists, it reads the old contents through ResourceUtil.INSTANCE.loadXMLFile and runs keepUserCode. That method scans the generated text for "// user code begin {key}" and the next "// user code end", finds the same marker in the old text, and splices in the old section. This is plain string matching over a Java file, read through a loader named for XML. It stops at the first section that has no closing marker. It only works if the template writes exactly those markers and the old file still has them intact. Every template that goes through this generator pays for it, whether or not it uses sections.

I would rather the template decide, because it already knows which method it is emitting and what that method's section key is. In EISListenerJET I will build the key once from method.name, the parameter list and the surrounding text. It goes into the output as before. When gen.getCompilationUnit().exists(), the body comes from gen.getUserCode(gen.getClazz(), key). Otherwise the default return is written: false, 0 or null by return type, and nothing for void. Then the generic generator goes back to just writing the rendered source, and keepUserCode, its marker constants and the class comment about them all go. Other templates that may have counted on the splice still need a look. I also need to check what getUserCode returns when the existing class has no section for a key, such as a newly added interface method.

The test should generate a listener for a small interface with an int method and a String method. It should edit the generated source to change "return 0;" into "return 42;", write that back, and regenerate. Then it should assert that the unit's source equals the edited text exactly. That confirms the kept body and that nothing else around it drifts.